The IngeTrust tests repeat the same setup in several places. Each builds a config with IngeTrust enabled, opens a clear remote session, expects it to fail and catches IngeTrustException. The checks on the terminal sit inside the catch blocks, mixed in with that setup. This makes the tests hard to read and easy to let drift apart. I want each test to state plainly that the session is refused, then check the terminal state after it. The coverage and the assertions themselves should stay as they are.

Right now clearSessionOfReadyTerminalIsRefusedAfterSwitch and refusedSwitchFallsBackToDisconnection each build a ConfigProperties from config(). They set Millennium.PROPERTYNAME_INGETRUST_ENABLED to "true", call open(config, false), call fail() if it returns, and do their real checks inside the catch for IngeTrustException. The first test does this twice, with a different set of assertions in each catch. The bare fail() also gives no message when a session opens that should not.

I am moving the "open a clear session and expect IngeTrustException" step into one private helper, assertRefused, that builds its own config each time. The catch becomes empty, and fail gets a message, "the session opened". The tests then read in order: refused, then look at standIn.getTerminal(). For the switched terminal that means session closed and close mode 0x03. For the terminal that declines the switch it means close mode -1. On the second attempt against the now-switched terminal, the last order code should be 0x04. Since the checks run after the try/catch rather than inside it, they only run once refusal is confirmed. So they behave the same as before.

In the first test I can hold the Terminal from the first call and read getOrderCodes() from it after the second refusal. That is probably the same object standIn returns, but it should be checked. Building the config inside the helper on each call is fine, because the old code only reused one config with the same single property set. This matches the cleanup elsewhere in the test suite, where repeated sample-package and stream-reading code moves into StandInTestCase. A base-class helper would be possible, but the refusal step is IngeTrust-specific, so it stays private here.